The click listener behind the WebDAV sync settings fields has fallen out of step with the rest of that screen. It still refers to the old server and account inputs, while the settings binding now calls them the URL and username inputs. It also builds the provider popup through hand-rolled menu helper classes and types the fragment's property references the old way. It needs to work with the current binding and menu APIs. Tapping the provider control should still offer the Jianguoyun (坚果云) entry. Confirming the URL, username or password field should still clear focus, tidy up the keyboard and restart the connection status check.

Right now `onClick` switches on `index`. Case 0 wraps the clicked view in a `PopupMenuWrapper`, casts its menu to `MenuModel`, and adds one item, "坚果云（jianguoyun）", with a `MenuClickListener2(3, owner)` attached. It then takes the `PopupHelper`. If that helper is not already showing, it throws when there is no anchor view and otherwise calls `showPopup` with zero offsets and no anchor overlap. Cases 1 and 2 clear focus on `serverInput` and `accountInput` and call `ViewVisibilityUtils.hideKeyboard` on them. The default case, meaning any index of 3 or more, does the same for `passwordInput`. All three field cases then call `owner.startStatusPolling()`. Every branch also reads `WebdavFragment.propertyRefs` into a `MenuItemArray[]` local.

The trouble is that the things this class leans on have moved. The new text watcher for these fields reads `urlInput`, `usernameInput` and `passwordInput` from `SyncSettingsBinding`. It pairs them with `checkUrl`, `checkUsername` and `checkPassword`, so the old names no longer line up. `MenuClickListener` is being moved to read `propertyRefs` as `KProperty[]`, so this class should use the same type. The keyboard helper call is also changing to `ViewVisibilityUtils.reset`. I still need to confirm that `reset` really dismisses the keyboard for the field it is given, because that is the behaviour these branches promise.

For the popup, I could keep the wrapper and patch its imports. However, all it adds is a manual anchor check and an is-showing guard around `showPopup`. `androidx.appcompat.widget.PopupMenu` takes the anchor in its constructor and shows itself with `show()`. I can add the item through `getMenu().add(...)` and attach the listener with `setOnMenuItemClickListener`. That is shorter and stops casting to internal helper types. There are two costs to check. First, `MenuClickListener2` has to implement `MenuItem.OnMenuItemClickListener` for that call to compile, so I need to look at it. Second, the old explicit guard against stacking popups on repeated taps goes away. AppCompat's popup probably ignores a `show()` while it is already showing, but I should confirm that. The anchor can no longer be null, because it is always the clicked view.

No other code in this class needs to change. The branch order, the "3 or more is password" default, and the clear-focus-then-polling sequence all stay as they are. A test should tap each index and check three things. Index 0 should open a popup with exactly one "坚果云（jianguoyun）" entry, and choosing it should reach `MenuClickListener2` with kind 3. Indexes 1 and 2 should clear focus on `urlInput` and `usernameInput` respectively and start status polling. Index 3 and higher values should act on `passwordInput`.